The alert and dialog builders expose a setter called `setFlag` that controls whether tapping outside the content cancels a cancelable dialog. The name says nothing about what it does, so callers cannot tell its purpose without reading the source. The setting should carry a name that describes touch-outside cancellation, and the public setter should be renamed to match.

Right now `ControllerDecorClickListener.onClick` cancels `controller.dialog` only when both `controller.config.flag` and `controller.config.cancelable` are true. `DialogDecorClickListener` does the same check against `dialog.holder`. The behavior is correct; the naming is the problem. `flag` appears in `AlertParams`, in `DialogHolder`, in the copy from params onto `controller.config`, and in `AlertBuilder.setFlag`. Only the javadoc on `AlertParams` and the class comments on the two decor listeners explain what it means. I'll rename it to `canceledOnTouchOutside` everywhere. That name probably echoes the familiar platform dialog setter, so callers will recognize it.

The rename has to reach every reader and writer together, or the build breaks. That covers the two decor listeners and their class comments, both fields, the params-to-config copy, and the builder setter. Renaming the public setter breaks existing callers, so I still need to find every use of `setFlag` and update it. The condition itself stays the same: both the touch-outside setting and `cancelable` must be true, and the setting defaults to false. A test should confirm that a decor tap cancels only when both values are true, for both the alert and the dialog paths.